Many screens and dialogs call `hasFixedSize()` on their RecyclerViews, expecting it to mark the list as fixed size. That call only reads the flag, so most of these lists never get it. Every such list should actually be configured as fixed size, as intended.

Across the app, list setup follows the same pattern: set a layout manager, then call `hasFixedSize()`. That method is only a getter. It returns whether the RecyclerView is flagged as fixed size and sets nothing, and its result is discarded everywhere. So the intended optimisation never happens in activities like SearchResultActivity, ManageCardActivity and ReservationListActivity, or in the bottom-sheet menus built in the adapters. The fix is to call `setHasFixedSize(true)` in each of those places.

In this file it works out differently. Both `recyclerViewGraph` and `recyclerViewReview` already get an explicit `setHasFixedSize(true)` a couple of lines later. Swapping the getter there changes no behaviour; it just removes a misleading no-op. I'm swapping in place rather than deleting, to keep the setup identical everywhere. That leaves a redundant second call in this file, which could be tidied later.

A test should check that `hasFixedSize()` reports true on each affected RecyclerView once its screen or dialog is set up.